In the recent-items dialog's click and long-click handlers, the selected entry is held in a local variable named `realm`. The name suggests a database instance rather than a single recent item, which makes these handlers misleading to read and maintain. The local should carry a name that says what it holds, and behaviour must stay exactly the same.

Both `onItemClick` and `onItemLongClick` take the `ItemRecentRealm` for the tapped position from `adapter.getRealm(position)` and store it in a local called `realm`. From there the code checks `getItem_type() == 5` to decide whether to launch the app via `AppLauncher.launchApp`, or, on long click, passes the object to `DesktopItemPopup.setRecentItem` before building the "Open" row. Calling a single model object `realm` blurs it with the persistence layer, and the popup's own setter already uses the wording "recent item". I'll rename the local to `recentItem` in both handlers so the two read consistently.

I am deliberately not renaming `adapter.getRealm` or the `ItemRecentRealm` type. Those names live outside this file, and changing them would ripple into other code for a purely cosmetic gain. The rename stays confined to these two method bodies. I need to catch every use within each handler, including the type check, the launch call, and the `setRecentItem` call. There is no behavioural change, so no new test is needed beyond the existing code still compiling and acting the same.